The checkout screen breaks when the cart holds a product variation, because a variation's id carries a "var-" prefix and cannot be read as a number. The screen should list variation rows alongside plain items, still in ascending numeric id order.

Right now the checkout observer sorts the cart items with sortedBy { it.id.toInt() }. A plain item's id like "10" parses fine, but a variation's id such as "var-12" throws NumberFormatException. The exception fires inside the LiveData observer, so it probably takes the screen down before the adapter, the coupon button text and the fee text get set. The cart screen has the same sort with the same fault, so it needs the same fix.

I plan to strip the "var-" prefix with removePrefix before calling toInt. That keeps the numeric order the comment promises, so "2" still comes before "10", and a variation falls in among the plain items by its number. I'm avoiding toIntOrNull because it would quietly push unparsable ids to one end of the list and hide other bad ids. A test should put a plain item and a "var-" item in the cart and check that checkout opens with both rows in numeric order.